At startup the app installs a process-wide HTTPS configuration that accepts any server certificate chain and any hostname for every HttpsURLConnection. Connections therefore succeed even when the server's certificate is not issued by a trusted authority or does not match the host being contacted. We want HTTPS connections made through HttpsURLConnection to be checked the same way the Android platform checks them by default: trusted chains only, and a hostname that matches. Servers with ordinary valid certificates must keep working. The method name should describe what it now does.

Right now `disableSslVerification` builds an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` do nothing and whose `getAcceptedIssuers` returns an empty array. It passes that into an `SSLContext` and sets the resulting socket factory as the `HttpsURLConnection` default. It also installs a default `HostnameVerifier` that always returns true. Every HttpsURLConnection in the process inherits this, so no chain or hostname is ever rejected. Any failure during setup falls into `catch (Exception ignored)`.

I will keep the method's overall shape: the anonymous trust manager, the `SSLContext`, the default socket factory, and the default hostname verifier. Each of those pieces will hand its decision to the platform. I get the platform trust manager from `TrustManagerFactory.getInstance(getDefaultAlgorithm())` initialised with a null `KeyStore`, which means the system trust store. Both check methods and `getAcceptedIssuers` then delegate to it, and the check methods have to declare `CertificateException`. For hostnames, I read `HttpsURLConnection.getDefaultHostnameVerifier()` into a final local before calling `setDefaultHostnameVerifier`. If I read it inside `verify` instead, it would return my own verifier and recurse forever. I could simply stop installing anything, but delegating keeps one place in the app that owns HTTPS defaults, which is probably useful if something specific has to be added there later. I will rename the method to `useDefaultSslVerification`. Every caller, probably at least one in this class's startup path, needs the new name, and I should search the project for any others.

A few edge cases. I cast `getTrustManagers()[0]` to `X509TrustManager`, which holds for the default algorithm on Android. If it ever failed, the exception would be swallowed and nothing would be installed, leaving the platform defaults in effect, which is acceptable. `SSLContext.getInstance("SSL")` and the `SecureRandom` stay as they are. This only covers HttpsURLConnection defaults. Other HTTP clients and the OkSocket connection have their own configuration, so whether any of them also accepts everything still needs a separate look.

A test should check three things. A connection to a host with a normally issued certificate succeeds. A self-signed or untrusted chain fails with an SSL exception. A valid certificate presented for the wrong hostname is rejected by the installed verifier.